Code across the app reaches the app's environment (device info, app settings, build and launch info) in several different ways: as static shortcuts on ContextExtHelper, through instance(), through getInstance() with properties, and through other entry points. That mix is hard to follow and no longer matches how the helper is meant to be used. Every caller, including the Lynx global props builder, should read these values through one consistent accessor on ContextExtHelper. The props it sends to Lynx must stay exactly the same.

The global props builder calls ContextExtHelper.appSetting() and ContextExtHelper.deviceInfo() as if they were static shortcuts on the helper object. From these it reads the develop setting for the PPE and Gecko environments and headers, the device score, level and record score, and the launch times and upgrade flag. Callers elsewhere use instance(), getInstance(), appInfo(), appService() and getAppContext(). The helper is becoming a thin object that holds one ContextExt, which is built once from the Application and handed out by get(). The old shortcuts therefore go away, and this file has to move to the new form like the others.

I keep this purely mechanical. Each call becomes ContextExtHelper.get() followed by the same accessor: appSetting().developSetting(), appSetting().launchInfo() and deviceInfo(). The keys, the order and the deviceLevelOf mapping stay as they are. I could cache get() in a local, but matching the other call sites keeps the change easy to review. I still need to check that AppSetting exposes developSetting() and launchInfo(), and that DeviceInfo exposes deviceScore() and deviceRecordScore() with the same meanings as before. Only rawDeviceLevel() is confirmed, and it returns 1, 2 or 3 based on memory.

One edge case: the helper's ContextExt is set up in init(), so get() throws if props are built before the Application has called init(). Earlier access paths may have behaved differently there, and I should check when this builder first runs. A test should build the props with a stubbed ContextExt and confirm that the device_score, device_level, device_record_score, launch_times, is_upgrade_version, serverInfo and geckoInfo entries carry the stubbed values. It should also confirm that "header" is left out of the nested object when there is no X-TT-ENV entry.